The search dispatch path (kind 12) in the API request dispatcher is hard to read and fragile. It pulls its context, API service, URL path and request slot out of an untyped payload whose fields have unclear one-letter names, and it casts each of them by hand. It also builds the search request with a long positional argument list full of nulls. I want this path to work with a clearly typed search holder whose members say what they are, and to build the request more simply. Search results must stay the same on both the CDN and the non-CDN route.

Today kind 12 treats `this.source` as the query string and `this.payload` as a holder of type `v_2`. It builds a `SearchProductsRequest` from the query, `new Integer(1)`, several nulls and 96. It stores that request in the holder's field `d` before either branch runs. Then it reads the config through `(Context)searchRepository.b`, and a null config counts as CDN mode off. In CDN mode it picks a density suffix, reads the config again, and calls `getSearchProducts` on `(ApiService)searchRepository.c`. The URL is the CDN base followed by the path held in `searchRepository.a`. If that second config read comes back null, the URL starts with the text "null". Otherwise it sets the email on the request and calls `searchProducts`. None of the field names `a` to `d` say what they hold, and every use of `a`, `b` and `c` needs a cast.

My plan is to point this case at a typed `SearchRepository` with named members `context`, `apiService` and `searchRequest`, so the casts go away. I will also write the path as "v2/searchProducts.json" directly instead of reading it from a field. Before I do that, I need to check that the old `a` field always held exactly that value. If a caller ever put a different path there, a fixed string would change the URL. I could keep the path as a member of the holder. But search has only one endpoint, and a named constant at the call site is easier to follow than a value that is passed along. I will also move to the shorter `SearchProductsRequest` constructor with a plain `1`. That drops one null and the explicit 96. I still need to look at whether that constructor gives the same default where 96 went (probably the page size). If it does not, search would return a different number of items.

The change is not done until every producer of the kind-12 payload builds the new holder. Otherwise the cast to `SearchRepository` fails at runtime. I want to keep the current behaviour as it is. The request is still stored on the holder before either branch sends it. A null config still counts as CDN off. The email is still set only on the non-CDN path. The density suffix logic does not change.

Tests should check several things. In CDN mode, `getSearchProducts` gets the CDN base URL followed by "v2/searchProducts.json", plus the params built with the density suffix. In non-CDN mode, `searchProducts` gets a request that has the email set. In both modes `searchRequest` is filled in. A null config takes the non-CDN route. The built request should also carry page 1 and the expected page size, so that any drift from the constructor change shows up.